The picture-book screens are harder to read than they need to be. A field holding a catalog request is named as if it were a download. A local list shadows a field of the same name. An explicit cast clutters the code that hands a song to the detail screen. In the detail screen, page entries and the page-change callback use vague names. Clean these up so the code reads clearly, with no change in behaviour.

In PictureBookActivity, the field `downloadTask` holds a `CatalogTask` that `requestSongList` creates with request code 3002, shows progress on, and executes with `catId`. Nothing about it is a download, so I'll call it `catalogTask`. `queryLocalSongs` declares a local `songs` that shadows the `songs` field, only to return it right away. Returning `sdb.query(where)` directly removes the shadowing. The `(Serializable) song` cast before `putExtra` should be redundant if `SongEntity` already implements `Serializable`, because the compiler then picks the `Serializable` overload on its own. Dropping the cast also frees the `java.io.Serializable` import. I still need to confirm that `SongEntity` does not also implement `Parcelable`. If it did, the call would become ambiguous, or the receiving side would have to read it differently.

In PictureBookInfoActivity, the loop variable `middle` becomes `page`, since each entry is one page's text, picture and sound. The `onPageSelected(int arg0)` parameter becomes `pageIndex`. Both are pure renames. I'm avoiding any wider refactor so the intent stays unchanged. The checks are that everything compiles and that tapping a book still opens the detail screen with the same song. A paged swipe should still update `position`, pick the matching sound path and start playback.